The app-open ad adapter decides whether to swap in the fixed test ad unit id by checking its ad config, not the platform. The swap should happen only when the ad platform runs in test mode, consistent with the other ad adapters. Load success should go through the shared notification path.

Right now `AppOpenAdImpl.loadAd` calls `com.bumptech.glide.e.r(adConfig)`. When that holds, it replaces the caller's ad id with the fixed "ca-app-pub-3940256099942544/9257395921". Whether to use a fixed test unit is a per-platform decision, though, and `loadAd` already receives `platformId`. So the check should be `e.r(platformId)`, and I'll reword the comment to say the platform runs in test mode. The banner, rewarded, rewarded-interstitial and Mintegral adapters get the same switch, most of them from `adConfig`, two from `adListener` and one from `adType`. Checking `platformId` in every place means one switch controls test mode everywhere. I still need to confirm that `e.r` takes an int.

At the end of loading, `adImpl.onLoaded()` becomes `adImpl.notifyLoadSuccess()`, which goes with the callback renaming in the shared adapter base. I need to confirm that every caller and override of `onLoaded` is updated too.

A test should pin down two things. With test mode on for the platform, `adId` becomes the fixed id. With it off, the passed id is kept and load success is still reported.